The point-step mapper builds its step master and payment-history lists with a plain map, so the concrete list type is unspecified. These lists, like those in the other response mappers, should come out as real ArrayLists. A null list must still stay null, and a present list must keep its order and size.

Today `PointStepMapper` turns `stepMaster` and `stepPaymentHistory` into domain objects with `?.map`. A null input stays null, and a present list becomes whatever `List` implementation the standard library returns. That type is not guaranteed, so downstream code that needs a concrete `ArrayList` cannot count on it. The same pattern runs through the other mappers that change alongside this one. I could wrap each result afterwards in `ArrayList(...)`, or call `toCollection`, but both build the list twice. `mapTo(ArrayList())` fills the target in one pass and keeps the lambda bodies as they are.

The safe call has to stay in place so that "absent" is still different from "no steps", as the existing comments require. An empty source gives an empty `ArrayList`. The declared types of these fields in `PointStep` probably need a look so that they agree with the new shape. A test should check four things: a null stays null, an empty list maps to an empty list, order and count are kept, and the result is an `ArrayList` instance.